The gallery viewer's pager listener callbacks and the storage-permission dialogs call single-letter methods like a, b and c. These names do not match the real ViewPager listener or AlertDialog.Builder APIs, so swipe tracking and the permission prompt do not work as intended. They should use the proper framework method names so page changes and the permission dialog behave correctly.

The activity implements a ViewPager listener interface, but its overrides are named a(int, float), b(int) and a(int). They cannot match the framework's onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so probably the interface contract is not met and the pager never drives updateFragment or clears pager.pendingItem. The fix is to give these methods their real names and signatures. onPageScrolled gains the positionOffsetPixels parameter, which the body does not need. The bodies stay the same: the scroll callback still keeps the current page and the next one in step with captionsVisible, and selection still resets pendingItem.

The permission-rationale dialog has the same problem. The builder chain calls b, a, b and c where setMessage, setPositiveButton, setNegativeButton and create belong. The Gallery180000 activity builds the same chain, so I fix it there too. Other files change as well and still need checking for more of these names. A test should confirm that swiping refreshes captions on both visible pages and that the dialog shows the message along with working OK and Cancel buttons.